The restart callback for the primary button has a misleading name: its class suggests download progress, and its fields are called progress and size although they hold the button's height and font size. It replays through a redundant alias that only forwards to PrimaryButton. Names should match what is actually recomposed, so readers aren't misled.

Right now PrimaryButton in ComposeUiKt ends its restart group by registering a DownloadProgressLambda. That lambda stores the text, enabled flag, click callback, modifier and two more values in fields named progress and size. In fact those two values are the button's height and fontSize. On invoke it calls ComposeUiKt.ActionButton, which is a one-line alias that forwards straight to PrimaryButton with the same arguments. Behaviour is correct, but the names hide what the lambda is for.

I'll rename the class so it reads as the primary button's restart lambda, and rename its fields to height and fontSize. It should call PrimaryButton directly, and then ActionButton can go away entirely. I prefer this to keeping the alias, because an extra entry point just invites confusion. Before deleting ActionButton, I still need to search the project for other callers. The argument order and flag handling stay the same, so a test should confirm that recomposition reuses the same text, height and font size.